DownloadScope builds its coroutine context from unclear names (xj2.c, bu2.a, cl2), so readers can't tell which dispatcher downloads run on. It should be expressed with the standard kotlinx coroutine dispatchers, with the same behaviour: downloads on the IO dispatcher.

Right now getCoroutineContext first reads bu2.a into a local typed cl2, which the comment says only forces that holder class to initialise. It then returns xj2.c, and the class doc calls that "the same xj2.c context" on every call. Elsewhere in the same cleanup, xj2.c becomes Dispatchers.getIO() and bu2.a becomes Dispatchers.Default, and cl2 is used where a CoroutineDispatcher is expected. So xj2.c is probably IO, bu2.a is probably Default, and cl2 is probably CoroutineDispatcher. I'll switch the imports to CoroutineDispatcher and Dispatchers, type the local as CoroutineDispatcher, and return Dispatchers.getIO().

I'm keeping the read of Dispatchers.getDefault() rather than dropping it. The comment ties it to initialisation order, and I don't want to change that in a naming pass. The class doc should name Dispatchers.IO. BitmapProcessor6 has the same getter and should get the same edit. A test should check that getCoroutineContext returns Dispatchers.IO and that repeated calls return the same instance.